Two request methods in HttpTransport, the one that sends data and the one that does cookie matching, each repeat the same steps: turn an okhttp response into an IndexedFlag, then close the response. Keep that logic in one place so the two paths can't drift apart.

Right now the send-data method and the cookie-matching method both build an IndexedFlag the same way after logging. The code is -1 when the response is null, otherwise the response code. The success flag is true only when the response is non-null, isSuccessful() holds, and body() is non-null. Each method then closes the response if it exists and returns the flag. The two copies are identical, so a later fix to one, for example to the null handling or to closing, could easily miss the other.

I'll pull this into a private static helper that takes the okhttp3.Response, which may be null. Both methods will return through it after their logging. A static method is enough because it uses no instance state. The order must stay as it is: code and flags are read before close(), and a null response gives -1 and false without anything being closed. Tests should check all three cases for both methods: a null response, a successful response with a body, and an unsuccessful response. Each non-null response should be closed exactly once.